This panel no longer builds because the player-state guild accessor and the unit stat block setters it calls were renamed in shared code. Other screens have already been updated. This panel needs updating too, so the project compiles again and its reward slots and member menu keep working as before.

Right now toHeroSlot fills a UnitStatBlock from an ArenaReward through setUnitType, setStars and setLevel. createActionMenu compares the player's getGuildId() with the member's guildID. Neither the stat block nor the player state has those names any more. Other callers already use getGuildTime, and GuildInfoHandler stores the incoming guild id with setGuildTime, so getGuildTime probably returns the same stored guild id. I rename the calls to setUnitClass, setXp, setCapacity and getGuildTime rather than adding compatibility aliases. Aliases would keep two names for one value, and the rest of the codebase has already moved on.

The values passed stay exactly the same: reward.unitType, reward.stars.intValue(), reward.level.intValue(), and setState(reward.rarity). The guild comparison and the self check against getId() also keep their current logic. Further callers in files I haven't updated still need a check. A test should confirm two things. First, a slot built from a known reward carries the same unit type, numbers and rarity as before. Second, the action menu's guild flag is true only when the member's guild id matches the one the player state holds.